In the picture editor, three things go wrong. The original-image preview can stay on screen after a press that gets cancelled instead of released. Cancelling the adjust tool leaves its panel open and the tool menu hidden. The save button in the frame tool does nothing in one of its branches. Each of these should behave as the user expects.

The press-to-preview listener shows originalImage on ACTION_DOWN but hides it only on ACTION_UP. When the parent takes the gesture or the touch otherwise ends with ACTION_CANCEL, the unedited picture stays visible. I treat ACTION_CANCEL like ACTION_UP. The same one-condition fix goes into the matching listeners in the filter and special-effects screens. The adjust cancel callback reverts the MagicImageView and calls resetAdjustState(), but it never hides adjustPanel or shows menuList again. The user is left with no tools. I restore both views right there, next to the existing reset, rather than moving that into resetAdjustState(), whose other callers I have not checked.

In the save handler's frame case, the inner branch shows confirmFrameDialog() only when hasChanges is true. When the surrounding condition is false, the handler does nothing at all. Adding an else that calls saveImage() makes the button save in that case.

The tests should pin down three things. After the untouched adjust sliders are confirmed, the undo button stays disabled and menuList is visible, which probably goes through the same reset path. After a frame is applied and the top-bar button is pressed, the activity finishes and the success toast appears.